HomeShellTest is flaky in two places. On the mine tab, the fan count is not refreshed when the screen resumes immediately after the badge appears. The community tab check expects a copybook called "一二三" to be among the hot copybooks, which depends on what other tests left in the shared store. Both checks should pass reliably regardless of timing or test order.

In the mine-tab test, I wait for the new-fan badge to read "1", then pause and resume the screen and expect tv_fans to show "1". The mine tab limits its refresh requests to one every 2 s, so a resume that comes right after the first load is probably ignored and the count never updates. A 2100 ms sleep before pause/resume gets past that window. I would rather not change the throttle itself, because it is app behaviour and the test should respect it. A sleep in a test is crude, but it is bounded and the reason is written next to it.

The community check has a different problem. The store is shared, so which copybooks rank as hot depends on whatever earlier tests published and liked. Expecting "一二三" ties this test to data it does not create. I drop that expectation and make this test's own book the hottest by having the author like "永字八法" 50 times before opening home. Then the test only needs to find "永字八法" and click it. It should still confirm that the click starts BookDetailActivity with that book's book_id.